ContactsAdapter builds its image display options with the builder calls `.a(...)` and `.a()` and a doc comment that names `o()`. Their meaning is unclear. The builder should read by its real names, setting the preprocessor and building, and the comment should name `getPreProcessor()`, matching the check the code already makes.

Today getDisplayImageOptions(width, height) returns a cached DisplayImageOptions and rebuilds it only when the cache is null or getPreProcessor() returns null. The condition uses getPreProcessor(), but the doc comment above it refers to `o()`. The builder chain then calls `.a(new BitmapPreProcessor(width, height))` and `.a()`, so a reader cannot tell which call attaches the preprocessor and which one builds. Other adapters and views already call `.preProcessor(...)`, but their comments say `o()`. ContactsAdapter should use the same readable names: `.preProcessor(...)` and `.build()`.

This is a rename only. The caching behaviour stays the same, including the existing quirk that the width and height from the first build apply to all later calls. I am not changing that here. ContactsAddAdapter, ContactsBaseAdapter, and the other classes that end their chain with `.a()` or mention `o()` need the same update, and some files still need a look. A test should check that the built options have a non-null preprocessor and that a second call returns the same cached instance.